The search box's editor-action handler in CategoriesActivity tests for the search action with a bare literal 3, and a comment is needed to say what it means. It should state the IME search action by its framework name. That way the check is readable on its own and harder to get wrong.

Right now onEditorAction compares actionID to the literal 3. A comment notes that this is EditorInfo.IME_ACTION_SEARCH and that other actions return false so default handling still applies. When it matches, it reads the search text and starts FilesActivity with a search extra. The only problem is the magic number. The comment has to carry its meaning, and a reader has to trust that 3 really is the search constant. Other places in the project have the same habit: a -1 layout param, a bare API level 21, a 200 response code. Those probably get their named constants alongside this one.

The fix is to import EditorInfo and compare against IME_ACTION_SEARCH directly. The comment then drops the part about 3 and keeps only the note on returning false. The constant has the same value, so behaviour should not change. A quick check should confirm that pressing search on the keyboard still opens FilesActivity with the query, and that other actions still fall through to the default handling.